The generated Epoxy model classes in app.ui.models, starting with RealtimeSectionHeaderModel, are written against short, unclear names such as j_2, E_2, S_2, n_2, A, C0, m1, g1 and R0 instead of the real Epoxy and data binding API. They are nearly impossible to read or review, and they do not line up with the library's documented methods. The models should use the real type and method names throughout, with the same behaviour: the same layout, binding variables, listener order and mutation checks. Then the code can be maintained and checked against Epoxy directly.

Right now RealtimeSectionHeaderModel extends j_2 and implements E_2, keeps three listeners typed S_2, U_2 and V_2, and overrides methods named A, C0, m1, n1, o0, p1, g1, h1, w0, K0, Y0 and so on. Reading the bodies tells me what they are. C0 returns the layout 2131493427. m1 pushes textStringId_Integer and logoDrawableId_Integer into variables 116 and 67 through binding.M and throws IllegalStateException when that returns false. n1 rebinds only changed fields against a previous model of the same class. p1 unbinds and then notifies a listener. R0 is called before every field write. These match DataBindingEpoxyModel, GeneratedModel, ViewDataBinding.setVariable, onMutation and the rest of the Epoxy API. The short names just hide that.

So my plan is to rename rather than restructure. j_2 becomes DataBindingEpoxyModel, j_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and E_2 becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. A becomes handlePostBind and o0 becomes handlePreBind. m1 and n1 both become setDataBindingVariables and are told apart by arity. p1 becomes unbind, g1 and h1 become onVisibilityChanged and onVisibilityStateChanged, b1 becomes validateStateHasNotChangedSinceAdded, and w0 and x0 become addTo and addWithDebugValidation. K0, Y0 and R0 become id, show and onMutation. The variable ids 116 and 67, the exception messages and the layout constant stay exactly as they are.

There are also hand-written overrides U0, V0 and a1 that take Object and cast to j_2.a_2 before forwarding to bindWithSize, bindWithPosition and p1. Once the typed methods carry their real generic names, these Object-typed versions are probably the erased bridge forms of onVisibilityChanged, onVisibilityStateChanged and unbind. Keeping them under the real names would collide with the bridges the compiler emits, so I drop them and rely on the typed overrides. I could rename them too, but that would likely fail to compile.

The recursion guards need care. bindWithSize must call super.onVisibilityChanged, because this class's onVisibilityChanged forwards into bindWithSize. In the same way, bindWithPosition must call super.onVisibilityStateChanged after the visibility listener fires. unbind still calls super first and then the unbound listener. dispatchBind still notifies the bound listener before the validation call, so validation sees whatever the listener changed. setTitle currently calls super.L0(title), and I am mapping that to super.id(title). That is an id overload taking a CharSequence, so the name setTitle is misleading, but its behaviour is unchanged. Several comments still mention m1, g1, h1 and p1 by their old names and need a look so they match the new names.

This is not a one-file job. RealtimeShiftWorkersModel, AbtBannerHolderModel, TopicProgressModel and probably more models in the package use the same pattern, and each needs the same imports, supertypes and method renames, plus the same removal of the Object-typed bridges. AbtBannerHolderModel also implements AbtBannerModelBuilder, and that interface's signatures probably need checking against the renamed methods. Any callers that still use the old short names also need a look.

The compile is the first check, since every @Override has to hit a real Epoxy method. A test should pin down the rest. Binding should invoke the bound listener and then the validation. Unbinding should call the base and then the unbound listener. onVisibilityStateChanged should reach the listener once with no infinite recursion. setDataBindingVariables with a previous model of another class should set both variables. With a same-class previous model it should set only the fields that changed, treating null against null as unchanged. A layout missing variable 116 or 67 should throw the IllegalStateException with the existing message.